The feed main feature's dependencies are not registered when the app starts Koin, so anything that resolves them fails at runtime. Those screens should work like the other feed modules, with their bindings available from app startup.

KoinInitializer builds a list of feature and library entry points and hands them to Koin at startup. That list already has the other feed pieces: FeedAnalyticsFeatureImpl, FeedCompositeFeatureImpl, FeedCoreFeatureImpl.Instance and FeedTogglesFeatureImpl. The feed main feature's entry point, FeedMainFeatureImpl in inv.feature.feed.main.impl.di, is missing. Its modules are therefore never loaded, and probably any injection it provides fails the first time something resolves it.

The fix is to import it and add it to the list in alphabetical order, after FeedCoreFeatureImpl.Instance. Like FeedAnalyticsFeatureImpl, it is referenced as a plain object. I still need to check whether it is an object or exposes an instance accessor. I should also check that its bindings don't clash with definitions already in FeedCompositeFeatureImpl or FeedCoreFeatureImpl, because a duplicate could fail or override depending on the Koin configuration. The app module probably also needs a dependency on the feed main impl module. A Koin verify or startup test should confirm that the feed main dependencies resolve.